When a theme in the hot-themes list has no picture URL, its row shows whatever image the recycled view last displayed, which is usually another theme's picture. Rows without a picture should show no image instead, so users aren't shown misleading artwork.

In onBindViewHolder of RecyclerAdapter, each HotTheme's typetheme is set as text, and ImageHelper.showImg is called with holder.themebg only when ht.picurl is non-null. When picurl is null nothing touches themebg, so a recycled ViewHolder keeps the drawable from its previous binding. The existing comment even notes this. So theme rows without a picture borrow a stale image from whatever row scrolled off.

The simplest fix is an else branch that calls setImageDrawable(null) on themebg, and updating the comment to match. I prefer this over sending a null URL into showImg, because I don't know how that helper handles null. Clearing the view doesn't cancel an image load that may still be in flight for the holder's earlier URL. That probably needs a look in ImageHelper. A test should bind a holder at a position with a picurl, rebind it at a position whose picurl is null, and check that themebg has no drawable.